The live playback screen has fallen out of step with the reworked player control glue API. Its hook for creating the control overlay still uses the old method name, parameter types and return type, and it wires the live controls through property names the controls fragment no longer uses. The live screen needs to build and attach its controls through the current contract again: player reference, click handling (which may now be absent) and seek callbacks each going to the right place. The fast-forward restriction, controls listener and live seek helper must behave as before, so live playback keeps working.

Today `LivePlaybackFragment` overrides `createControlGlueFragment`. That override takes a `PlayerGlueHost`, non-null action callbacks and seek callbacks, and returns a `BaseControlGlueFragment`. Inside, it calls `prepareChildFragments()` and creates a `LiveControlGlueFragment`. It then assigns `glueHost`, `actionCallbacks` and `seekCallbacks`, sets the fast-forward restriction from the view model, the controls listener and `liveSeekHelper`, and adds the fragment into `R.id.controlGlue`. The parent contract and the live controls fragment have both moved on. The hook has a new name and signature, and the fragment's fields carry different names. This override no longer matches either one.

I'll follow the new contract directly rather than keep a shim that forwards the old name. The player object is now a `MediaPlayerAdapter`. I'll import it under the existing alias `PlayerGlueHost` so the parameter type keeps reading the same. The return type narrows to `LiveControlGlueFragment`, which drops the need for the `BaseControlGlueFragment` import. The field mapping is the part to get right. The adapter goes to `playerWrapper` and the action callbacks go to `clickListener`. The seek callbacks now go to the fragment's `glueHost` field, so a field that once held the player now holds the seek callbacks. Swapping these would still type-check only if the types happened to line up, so I'll check each field's declared type on `LiveControlGlueFragment`. The same API move appears elsewhere: `PlaybackControlGlueListener` becomes an alias for `PlaybackItemDispatcher`, and the video controls fragment's focus hook is renamed. This override does not depend on that rename.

The action callbacks are now nullable, so `clickListener` has to accept null. The live controls must not assume a click handler is always present; I still need to check how they react when it is missing. Everything else stays as it is: `prepareChildFragments()` runs first, the fast-forward flag, controls listener and live seek helper are set, and the fragment is added to the same container.

A test should create the live controls through this hook and confirm four things. The adapter lands in `playerWrapper`. The seek callbacks land in the fragment's `glueHost`. A null action callback is accepted without failure. The fast-forward restriction matches `viewModel.isFastForwardEnabled`.